Binding implementations for click callbacks still refer to the `com.ixtetor.iorder.generated.callback.ViewClickAdapter` class and its `ViewClickHandler` interface. The callback class is now `OnClickListener` with a nested `Listener` interface. Every binding, including the new-video card, needs to refer to that class and interface so the project compiles and clicks still reach their handlers.

Today `ItemNewestNewVideoBindingImpl` declares that it implements `ViewClickAdapter.ViewClickHandler`. In its constructor it assigns `mCallback162 = new ViewClickAdapter(this, 1)`. Other bindings, such as `ItemBreedclassVideoBindingImpl`, `ItemDoctorCategoryBindingImpl`, `ActivityLoanSubmitBindingImpl` and `ItemPublishCityBindingImpl`, follow the same pattern and are being moved together. The callback type is now `OnClickListener` with a nested `Listener` interface, so each binding has to name the new class. The fix in each file is two edits: the implements clause and the constructor call.

Only the names change. The constructor still takes the binding itself and source id 1, and the `// listeners` block stays where it is. I'm assuming `Listener` declares the same per-id click method that the existing handler method implements. That still needs a look, and so do any call sites that pass `mCallback162` to a view's click setter. Other bindings with the old reference also need updating. A test should build the binding, click the bound view, and check that the handler fires once with id 1.